The public enum that chooses whether the account roundabout opens as a bottom sheet or fullscreen is called AuthentificationMode. The name is misspelled and suggests an authentication method rather than a display mode. It should be called ShowMode, with the same BOTTOMSHEET and FULLSCREEN values. The screen-part containers' "content" slot should also get a clearer name. The roundabout's behaviour must stay exactly as it is.

Right now BouncerRoundaboutController switches on AuthentificationMode. For BOTTOMSHEET it puts emptySlab(activity) into fullscreenUi.content and innerSlab into bottomsheetUi.content. It then routes to a UiController over bottomsheetUi and finishes the activity when bottomsheetUi.stateFlow() emits. FULLSCREEN does the mirror image without the finish hook. Any other mode falls to else -> Unit, so neither container is shown. The logic is fine; the problem is naming. The enum is public API, so its spelling leaks to integrators. "content" reads like the content itself, while it is really the slot that holds a screen part, so I'm renaming it to holder.

I'm doing a straight rename rather than adding a second enum next to the old one, because two mode types would have to be mapped back and forth. Whether a deprecated alias is worth keeping for external callers still needs a look. Every reference to the enum and to the content slot on both UI classes has to move in the same change, including wherever the mode is read from properties. The empty slab keeps innerSlab in one container only, and that must not change. A test should pin down, for each mode, which holder gets innerSlab and which gets the empty slab. It should check that hiding the sheet in bottom-sheet mode still finishes the activity, and that an unknown mode shows neither container.